The notebook screen's options button, which sits just right of the back arrow and offers "Delete notebook", is not exercised by the screen tests. A regression there, such as the button not being drawn or the delete not closing the screen, would go unnoticed. The existing upload-and-list test should also confirm that deleting the notebook from that menu closes the notebook screen.

The notebook test today opens the attachment menu by calling performClick on R.id.image_view5 and then running frames by hand. That skips the check the running-app harness's tap makes, that the view is actually shown on screen with a size. Switching to running.tap aligns this with how the profile tests open their controls. The tap check is also tightening, so an ImageView with no drawable counts as not drawn. That matters for an icon-only button. The options button probably has no id of its own. So I reach it through the parent of R.id.backButton, taking that parent's child at index 1, which a comment should tie to "right of the back arrow". It is the same trick the profile test uses for its back arrow off v_background_top.

I'm extending the existing test rather than writing a new one. Building a notebook with a file already happens there, and deletion is the natural end of it. I'm renaming the test to say so. The test should pin down that the options button is drawn and tappable, that "Delete notebook" appears in its menu, and that choosing it leaves the activity finishing, which I await. The ViewGroup import probably needs a look.